The lock folder screen's view binding references no longer line up with its layout. The answer field and the security-setting control the activity wires up must match the current layout, so that typing an answer and tapping to set security keep working.

In onCreate, LockFolderActivity attaches a text watcher through CoroutineLauncher.watchText to binding.etAnswer, and a click handler through ViewUtils2.setClickListener to binding.btnSetSecurity. Both use LockFolderInputHandler, with mode 0 for the text watcher and mode 1 for the click. The layout the binding is generated from probably now names these views differently: the answer input is inputText, and the clickable area for setting security is innerLayout. So the old binding fields no longer match the views that should receive the listeners.

The smallest fix is to point the two calls at the renamed binding fields and keep the handlers and their modes unchanged. I do not rename the views back in the layout, because other code probably uses the new ids. The suggestionText and iconView listeners and the analytics event stay as they are. I still need to check the layout XML and any other references to etAnswer or btnSetSecurity. A UI test should confirm that typing in the answer field triggers mode 0 and tapping innerLayout triggers mode 1.